The shop's province, city and district pickers all use a model class called Location2. The name says nothing about what the class holds, and the trailing digit suggests a second version of something that doesn't exist. Anyone reading the pickers, the adapter or the abstract list activity has to open the class to learn that it is just a region's id and display name. I'd like the model to have a name that states what it is, used consistently across the pickers and their adapter. Picker behaviour, searching and the results returned to callers should stay exactly as they are.

SearchableListActivity keeps allItems and filteredItems as lists of Location2. Its search loop filters by the lowercased, trimmed name. The abstract hooks parseResults and loadLocalItems return Location2 lists. The click listener casts the adapter item to Location2 and puts its id and name into the result intent under "id" and "nama". The class's own Javadoc already calls it "one region of the shop's pickers (province, city or district)", so the name should match that description. I'm renaming it to Region. It's a short, neutral term that fits provinces, cities and districts equally well.

The rename is purely mechanical, but it has to reach every user in one go or the build breaks. In this activity that means the import, both field types, the local variable in the filter loop, the two abstract signatures, the cast in the click listener, and the local list that receives loadLocalItems. The subclasses PropinsiActivity, KotaActivity and KecamatanActivity override both abstract methods. Their return types and constructor calls must change with them. LocationAdapter extends BaseItemAdapter<Location2>, so its type parameter changes too. While I'm there, I'll fix its local variable oddly named furniture and the Javadoc that says "Location". I'll keep the adapter's own name, because it's referenced by that name and renaming it would widen the change for no gain. I still need a project-wide search for any other Location2 reference, such as checkout code or tests, before calling this complete.

A typealias or a deprecated subclass would not buy anything here. The class is a plain id-and-name holder, and all its users are in this picker flow. A clean rename is simpler than carrying two names.

Behaviour should not move at all. The intent extras keep their keys and values. Filtering still matches on getName(). The local-first load still checks size() > 0 before going to the network, so loadLocalItems still must not return null. A test should pin this down: picking an item from each picker returns the same id and name extras as before, and a search query still narrows the list case-insensitively.